FileConfiguration has small readability problems. removeProperties walks a typed Set<String> as raw Objects and casts each element to String, with a comment about ClassCastException. getIterableScopes spells out the fully qualified Guava Lists class. Both should read cleanly without changing behaviour.

In removeProperties the parameter is already Set<String>, yet the loop iterates it as Object and casts each element to String. A comment explains that a non-String element would throw ClassCastException. With generics the compiler already guarantees the element type, so the cast and comment are noise. The one case they cover is heap pollution from a raw-typed caller. An enhanced for over String gets an implicit checkcast anyway, so behaviour stays essentially the same. I'll iterate as String directly and keep delegating to removeProperty(scope, name) for each name.

In getIterableScopes the list is built with com.google.common.collect.Lists.newLinkedList(). I want the short name Lists. The file probably already imports Guava's Lists, but that still needs a look, because if it doesn't, an import is required. I also need to confirm no other Lists import would clash. No test changes are needed beyond the existing coverage of property removal and scope iteration still passing.